Rows in a repository database sometimes end up without their id and are inserted a second time the next time they are stored. The store's queue and the program's other threads share one JDBC connection, and while the insert helper waits for its generated key, another thread's statement can run on the same connection and the key is lost. Statements on the shared connection should not interleave in this way, so that every insert reliably gets its id back and no duplicate rows appear.

The helper's `insert` is already `synchronized`, and its comment says why: the generated key is the connection's last one, so two inserts running at once could each read the other's. `update`, `query` and `runUnsafe` are not synchronized, though, and they use the same connection. With auto-commit on, an update, a query or user-typed SQL from another thread can run between the `executeUpdate` of an insert and its `getGeneratedKeys`. The key then goes unread, the row never learns its id, and the next store inserts it again.

The way I see it, every method that touches `connection` has to take the same monitor, so statements on it run strictly one at a time. I make `update`, `query` and `runUnsafe` `synchronized` on the same instance lock that `insert` already holds. A per-thread connection or a connection pool would avoid the lock, but the class is built around one shared connection, and that is a larger change. Locking only the insert-and-read-key pair does not help either, because the reads and writes from the other threads are what break it. `query` holds the lock while it maps rows. A mapper that calls back into the same `Db` still works because Java monitors are reentrant, but it does lengthen the time the lock is held. Any other method in the class that uses `connection` directly probably needs the same treatment, and I still need to check them.

The explanation belongs in the class comment, where it covers all the methods, so I shorten the comment on `insert`. A test should run inserts on one thread while another thread repeatedly runs updates and queries, and it should check that every insert returns a distinct, valid id and that no row is duplicated.